The small receiver, runnable and listener classes that hang off Launcher still use meaningless parameter names like paramContext, paramIntent, paramLauncher and paramBoolean. In EyeProtectionTimeReceiver, where a single context is passed through a chain of SettingData, MiuiUtil, ColorViewToast and ColorViewManager calls, this makes the brand and version branching harder to follow than it needs to be. I'd like these helper classes to read like normal hand-maintained code, with parameters named for what they hold and nothing else changed. Behaviour, branching and side effects should stay exactly as they are today.

EyeProtectionTimeReceiver keeps a Launcher reference and, in onReceive, reads the eye protection setting. When getProtectionTimeing is true it picks one of two overlay paths. On a Xiaomi device where getMiuiVersion() equals 8 and the platform is below Nougat MR1, it uses the toast path, clears mManager, adds the view and sets protection on. Otherwise it may bail out early, setting protection off, in two cases: on Xiaomi with a newer MIUI or Nougat MR1 and no float window permission, or on Nougat MR1 and later when f.c returns false. If neither applies, it uses ColorViewManager and clears mEyeViewToast. All of this is correct; the only problem is that every argument is called paramSomething, which hides what is being threaded where.

I'm renaming the parameters to context, intent and launcher, and doing the same across the sibling classes: SearchTimeReceiver, RingerModeReceiver, BatteryStateReceiver, WifiStateReceiver, the runnables, and the listeners. For listeners and the thread subclass I'm using names that match the framework callback meaning (buttonView/isChecked, view, animator, threadName). Where a constructor parameter now shares the field's name, the assignments must keep the this. qualifier, otherwise they would become self-assignment. The bodies that read launcher.mManager and similar still resolve to the field, because the constructor parameter's scope ends with the constructor.

I'm deliberately not touching the unclear f.c call or the repeated Build.BRAND and getMiuiVersion checks. Folding them into helpers is tempting, but it would mix behavioural risk into a rename. The names in other classes I'll leave for a separate pass too.

Since no logic moves, the main risk is a missed reference to an old name, which would fail to compile. A shadowing slip in a constructor is the other risk, and because the fields are final that would also fail to compile. A test worth keeping is simple: construct each receiver or runnable with a Launcher and check the fields are populated. Beyond that, a check that EyeProtectionTimeReceiver still calls setEyeProtection(context, false) on both early-return paths, and true on the toast path, pins the branching down.